If a user leaves the splash screen before its three-second delay finishes, the pending timer still fires and routes the app onward anyway, which can open the next screen after the user has backed out. A splash screen that is gone should route nowhere.

Right now SplashActivity starts an anonymous Timer() in onCreate and schedules a TimerTask for 3000 ms. Its run() calls checkFirstRun() and does the routing on the Timer's background thread. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, for example because the user presses back (onBackPressed just calls super), the task still runs and navigates from a dead activity.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer, not just the one task, also ends its background thread. If the task is already running, cancel() won't interrupt it, so that narrow window stays open. Otpscreen has the same problem with cTimer and gets the same onDestroy cancel. A test should finish the splash before 3000 ms and check that no next activity starts.